Every time a user starts a payment on the loading screen, a fresh listener for the payment-result broadcast is registered, and earlier ones are never dropped. After several attempts, one result triggers the handling several times and the stale listeners pile up. The screen should react to each payment result exactly once.

In the payment branch of LoadActivity, right before startActivity, the code creates a new local ReceiveBroadCast, builds an IntentFilter for Contants.TAG_SP and calls registerReceiver. Because the receiver is a local variable, nothing in the activity keeps a reference to it. Each payment attempt adds one more live receiver, so one Contants.TAG_SP broadcast reaches all of them and the result handling runs several times. It is probably also why the receivers can't be unregistered cleanly.

I'll keep the receiver in a field and register it only while that field is null, so repeat attempts reuse the single receiver. I'm choosing this over registering and unregistering around each payment because the result arrives asynchronously from another activity, and there's no clear point in this flow to unregister. Holding the field also lets the activity unregister it when it is destroyed. Whether that teardown is in place still needs a look. A test should start two payments and send one TAG_SP broadcast, then check the result is handled once.